The now-playing test taps "Volume up" right away and then waits for the player's volume to go above a fixed 30. That assumes a starting level the player may not have, and the tap can land before the volume slider shows the real level. The test should check for an actual increase from wherever the player starts, the way a user would.

Right now, after checking the artwork and the "Low Tide" track label, the test taps "Volume up" at once and polls until u.status("volume") parses to more than 30. That bakes in a guess that the player starts at or below 30. It also ignores whether the volume_control SeekBar has caught up with the player. If the slider still shows a default when the tap lands, the step up may be worked out from the wrong base, or the check can pass or fail for reasons that have nothing to do with the button.

My plan is to read the player's level first and keep it as before. Then I wait until the SeekBar's getProgress() equals before, which is what a user would see before tapping. Only then do I tap, and I assert that the status rises above before, not above a constant. This only works if the slider's progress uses the same scale as the status string. That is probably true, but I still need to check it. The rest of the flow, including the Mute step and the level read before it, stays as it is.